After the selected-people list changes, the star-setting screen for party build notices calls the adapter's own `refresh()` helper. Several other screens use their own differently named helpers for the same job. The list should redraw after adding, deleting or loading people through the standard adapter notification, so these screens can stop depending on ad-hoc refresh methods.

In this activity, `datas` is the list behind the adapter. It changes in three places: in the `onDelete(pos)` callback, in the branch that does `datas.addAll(list)`, and in the loop that does `datas.add(bean)`. After each change the code calls `adapter.refresh()`. That is a custom method, and its body probably just forwards to `notifyDataSetChanged()`. The other screens do the same thing under `refresh`, `refreshData` or `notifyDataChanged`, so I'm replacing all three call sites here with `notifyDataSetChanged()` directly. The adapter shares `datas`, so a full redraw is enough. Finer-grained notifications like `notifyItemRemoved` would be better for deletes, but I'm leaving that out to keep the sweep uniform.

I still need to check that `refresh()` does nothing more, such as copying the list or resetting state. If it does, this swap would lose behaviour. I also need to check that the adapter class actually exposes `notifyDataSetChanged()`. A test should confirm that deleting a person, returning from the picker and loading people each redraw the list with the current `datas`.